Several Robolectric tests each carry their own hand-written polling loop. Each loop settles the phone, sleeps a little and repeats a fixed number of times until a condition holds. These copies drift apart and clutter the tests. The wait for an expected page script in the splash web fragment test should use the project's shared waiting helper, like the other tests.

Right now waitForPage loops up to 100 times. Each pass settles the phone for 0.1, reads the page's last loaded URL, and returns it if it is non-null and starts with the prefix. Otherwise it sleeps 50 ms. After the loop it returns whatever URL is last, possibly null. The same settle-and-sleep pattern is copied in other tests, such as the WebBrowserActivity, PayManager and AdSdkStart ones. RedPacketTest already uses Await.until(phone, condition). So I'm replacing the loop with that helper rather than pulling out a local method.

The null case matters. Wrapping the URL in String.valueOf turns a null into "null". That cannot start with a real script prefix, so the condition stays false instead of throwing. I keep the final return of getLastLoadedUrl, so callers still get the URL or null and still do their own assertions. Await's timeout and settle step probably differ from 100×(0.1 + 50 ms); that needs a look. I also need to add the jobs.Await import. The existing tests that call waitForPage already pin the behaviour down.